The My Groups tab should show pending users: invitations and requests to join groups I administer. Right now that list never appears and could crash, because its adapter is never set up. Pending users should load with the tab and refresh whenever my groups refresh.

In MyGroupsFragment, the groups list gets its RecyclerView, LinearLayoutManager and adapter in the view setup. The pending list gets nothing. getPendingUsers builds a ListPendingUsersTask with pendingAdapter, but the field is never assigned, so the task probably receives null and either drops its results or crashes on them. The refresh path only calls getMyGroups. That means even a working pending list would go stale after a swipe or after acting on a request.

I'll wire rv_pending the same way as mRecyclerView: a linear layout manager and a PendingUsersAdapter. I'll pass the fragment to the adapter, since selectedUsers() lives here and the adapter probably calls back into it. On refresh I'll clear pendingAdapter before calling getPendingUsers, so results append to an empty list instead of duplicating rows. Initialising in the view setup also keeps the adapter non-null before any refresh can clear it. I still need to confirm that R.id.rv_pending exists in the layout and that PendingUsersAdapter has this constructor and a clear() method. A test should check that pending users appear on load and that a refresh does not duplicate them.